TransactionViewModel exposes the current search filter under two public names, `filter` and `filterInput`, which point to the same LiveData. Callers and tests end up using either name, so it is unclear which one is meant to be driven. There should be one name for the filter input, so the API stays unambiguous and easy to maintain.

Today the view model declares `filterInput` as a MutableLiveData of TransactionFilter. It also declares `filter`, which is just assigned `filterInput`, with a comment saying TransactionActivity sets the filter under that name. Both fields refer to one object, so a write through either one reaches `transactions` the same way. The alias adds nothing except a second name. I will drop `filter` and keep `filterInput`, which the rest of the view model probably uses for its switchMap. Keeping `filter` and renaming the other would spread the change further.

Every caller of `filter` has to move to `filterInput`. That means TransactionActivity's refresh path, which I still need to check, and the DataLayerTest case that drives the view model. The test's three setValue calls switch to `filterInput`. Its expectations stay as they are: default date-descending shows "sales" first, inserting "more sales" puts it on top, the date-range income-only filter gives two rows, and the "1500" amount filter gives only "rent". The test then shows that the one remaining input still feeds `transactions`.